Several message-list adapters cast the result of findViewById to View, even though it already returns a View. The cast is redundant, adds noise and draws lint warnings. These lines should be cleaned up without changing behaviour, so the adapters read consistently.

In SystemMessageVideoAdpter, the bind code fetches view_botton through holder.findViewById and casts it to View. The same pattern appears in SupervisoryagentAdpter, SystemMessageAdpter and SystemMessageWorkOrderAdpter for their divider-line fields. In those three, findViewById is called on convertView, which returns View, so casting to View does nothing. In the video adapter the call is on holder. Its findViewById probably returns View too, but I still need to check that: if it returns a more general type, the cast is actually required to compile. Removing the cast on each of these lines gives the same assignment and the same runtime behaviour. No null check or lookup is added or lost.

I am leaving the other casts, such as LinearLayout, RelativeLayout, TextView and TextViewEllipsize, in place. Those narrow the type and are needed. Switching to a generic findViewById would be a wider change than this cleanup calls for. There is no new behaviour to test. A successful build, a lint pass that no longer flags these lines, and the rows still rendering their divider views are enough.